Peer-type checks and assignments across the node and host code use bare integers such as 1, 2, 3 and 6, so it is hard to tell which peer kind is meant. The wanted outcome is for every place to name its peer type and node type. Behaviour must stay exactly the same.

In NodeUtilities, when building a NodeConfig from a node, I set the primary and alternate host PeerDescriptors with setType(1). The same literal appears in ConfigureNode, and HostPeer and NodePeer branch on getType() == 1, 2, 3 or 6. Readers have to rely on comments like "host peer type" to know what 1 means, and nothing keeps these places consistent. I'll refer to the named peer-type values on PeerDescriptor (HOST, NODE, UI, SCHENT_SERVER) wherever the numbers appear. In HostPeer I'll also use Node.TYPE_PRIMARY for the node-type check that compares against 0. Comparing against a string name or an enum would mean changing how the type is stored and sent, which is far more work than a readability change needs.

The key point is value equality. PeerDescriptor.HOST must still be 1, NODE 2, UI 3 and SCHENT_SERVER 6, and Node.TYPE_PRIMARY must be 0. Otherwise stored configs and peers on the other end would be misread. I still need to check that those constants exist with exactly these values. A test should build a NodeConfig and confirm that both host descriptors report type 1.